The contract/report web screen misbehaves when things go wrong. If a PDF download fails with a network error, the user gets no feedback and a half-written file stays on disk. On a server error the loading overlay never goes away. A failed sub-resource such as an image or script blanks the whole page with the error view. The file chooser opens even when there is no storage path. For the two lucky-report types, the download button should show only when a download link exists. All of these failures should be handled cleanly so the screen stays usable.

The message handler treats 0x103 as a server error and only shows a toast. The download path probably turns on `loadingLayout` before the request. Because the 0x103 branch never hides it, the overlay sits over the page after a non-200 response. The fix is to set `loadingLayout` to GONE in that branch, next to the toast.

In `downloadContractPdf`, the thread creates the `FileOutputStream` before it checks the response code. When the code is not 200, an empty file is left under `FileFactory.getPath()`. When an `IOException` is thrown, the catch block only prints the stack trace. No message reaches the handler, so the user sees nothing, and the connection and stream are never closed. The doc comment says this directly. I want both failure paths to close the stream, delete the partial file and send 0x103.

To do that I move `connection`, `outputStream` and `pdf` outside the try block as nulls, so the catch and finally blocks can reach them. In the non-200 branch I close the stream and delete the file before building the message. That message still carries `pdf` as `obj`, but the handler only toasts, so a deleted file object does no harm. In the catch block I close the stream quietly and delete `pdf` only if the stream was opened, since `pdf` is set just before the stream. If the exception comes earlier, before the file exists, both are still null and there is nothing to clean up. Then I call `sendEmptyMessage(0x103)`. A `finally` block disconnects the connection whenever one was opened. I could use try-with-resources instead, but the stream is opened partway through the block and the file has to be deleted on failure, so explicit handling is clearer. The doc comment needs to describe the new behaviour.

In `onReceivedError`, any failed request counts, including favicons and sub-resources. A missing image with ERROR_UNKNOWN brings up `emptyView` over a page that actually loaded. I return early when `request.isForMainFrame()` is false, so only real page failures show the empty view.

`onShowFileChooser` saves the callback and opens the camera without checking storage. The camera output probably needs `FileFactory.getPath()`. If that is empty, I return false before saving the callback, so the WebView knows no chooser is shown and no stale callback is left pending.

The visibility logic for `downloadFileView` keys on contract templates and signing URLs. That never fits the report pages. When `luckyReportType` is 1 or 2, visibility should follow `downloadUrl` not being empty, which matches the early return in `downloadContractPdf`. Tests should check several things: a non-200 response leaves no file and hides the loader; an IOException halfway through the stream deletes the file and raises 0x103; a sub-frame error does not show `emptyView`; and the button state for each report type, with and without a URL.